Several presenters keep their view in fields with numbered names that say nothing, such as view5 in the account switch presenter, view16 for plan details and view14 for card payment. Readers have to trace each constructor to learn what the field holds. Comments like "action 36 carrying view5" are also hard to follow. The view fields should be renamed to say which view they hold, and behaviour must stay exactly the same.

In AccountSwitchPresenter the field view5 holds the constructor's IView cast to ISwitchAccountView. That cast throws ClassCastException if the view doesn't implement the interface. The field is used in two places. One is the showAccounts call, which always passes index 0. The other is setGenericData on the NavigationEvent with action id 36, which is posted when the user picks the current account. The number in the name tells a reader nothing. I'll call it switchAccountView, after the interface it is cast to. I'll also update the comment in switchAccount that names the field, so it doesn't point at a name that no longer exists.

The same pattern shows up in other presenters. ChangePlanDetailsPresenter has view16, which I'll make planDetailsView. CardPaymentPresenter has view14, which becomes cardPaymentView. AccountLinkingCodeActivationPresenter has view2, which becomes codeActivationView, and its comments that mention the field need updating too. CardPaymentPresenter also has createCardToken2, which reads better as createCardToken. Its only caller in that class has to change with it, and I still need to check for callers in other files. I'm renaming the fields in place rather than dropping them in favour of BasePresenter's view, because each field has a more specific type that the calls need.

None of these fields look public, but AccountSwitchPresenter's is package-private, so I'll search the package for any outside access. Nothing about behaviour changes, so the tests are regression checks. A test should still see showAccounts called with index 0. Picking the current account should still post action 36 carrying the view, and passing a view of the wrong type should still throw ClassCastException.